Screens built on the base fragment have no standard way to collect one-off effects. Each screen that has effects has to wrap its state collection and start effect collection itself. The base fragment should collect a screen's effects alongside its data while the view is started, so screens only declare what they collect.

Today BaseFragment launches a coroutine on viewLifecycleOwner and, inside repeatOnLifecycle(STARTED), calls only startCollectingData(). A screen with effects, such as EvRechargeReportIssueStepTwoFragment, overrides startCollectingData with a coroutineScope. Inside it, it launches its own startCollectEffect and then collects uiState. That works, but every such screen has to repeat the boilerplate and the comment explaining it. A screen that forgets gets no effects at all. I want an open suspend startCollectEffect with an empty default on the base class. Inside the repeatOnLifecycle block I launch it as a sibling before calling startCollectingData. Both then start and cancel with the STARTED window, and a screen without effects pays nothing.

The step-two fragment then drops its coroutineScope and launch imports and overrides startCollectEffect directly. Other fragments that already define a non-override startCollectEffect probably need the override modifier too, and that needs a look. A test should check that effects emitted while started reach the screen, and that both collectors stop when the view leaves STARTED.